Calls to findViewById across the app's views, fragments and ad code still carry explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup returns the target type. They add noise and lint warnings, so the code should drop them and read cleanly.

In JzuluAds, the ad-view binding fetches an ImageView and two TextViews from mAdView through findViewById and casts each result explicitly. With the generic signature of findViewById (introduced with API level 26 / compile SDK 26), the type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. The same pattern runs through PermissionsActivity, SpecialEventsFragment, MainDashboardFragment and WeekFragment, so I'm cleaning them all together rather than one file at a time.

The removal changes no behaviour. A wrong view type still fails at runtime, because the inferred type is checked when the result is assigned. One case needs care. Where the result goes straight into a method argument, as in the VehicleTypesView constructor, inference relies on the parameter type. The target typing in those calls should be confirmed, and any overloads checked for ambiguity. No new test is needed beyond making sure the project still compiles and the ad views still bind.